The city search handler no longer matches the shared command-handler contract or the dependency names the other change-city handlers use. Its override and its references to the tracker and the base-id source need to line up again, so the handler compiles and keeps sending its search and selection analytics.

CitySearchHandler still overrides `transformCommands(commands)` and reaches its dependencies through `analyticsTracker14` and `baseId`. It routes tracking through a free `track(analyticsTracker = ..., "cCity")` helper. DelegatingDeps now implements `CommandTransformer<CityCommands, ChangeCityEvent>`, and the sibling handlers override `transform(input)`. The getter names there are `getAnalyticsTracker` and `getGetBaseId`, so this handler's override and names no longer resolve.

I'm renaming the override to `transform(input)` and keeping the `filterIsInstance<CityCommands.Analytics>` plus `transformLatest` pipeline. The tracker becomes `analyticsTracker`, and the base-id load becomes `getBaseId.load()`. The selection event moves to the member-style `analyticsTracker.track("cCity") { ... }`, the same form the search event already uses. That is better than keeping a separate helper. The one-shot `searched` flag stays as it is, so "cSearchCity" still fires once per handler. The `city_id` put and the `when` over the fetched id are unchanged. A test should check that repeated SearchStarted events track once and that CitySelected sends "cCity" with the city id. Whether `st` is included depends on the loaded value.